Opening the player with a path extra that matches none of the loaded recordings crashes the app, because the screen uses the recording index before any match has been found. In that case the player should close quietly rather than crash.

Right now, `currentIndex` starts at -1, and `loadRecordings` sets it only when one of the files matches the path extra. `onCreate` calls `loadRecordings` and then goes straight on to index `recordings` with `currentIndex`. If the file was deleted, renamed, or the extra is missing or stale, the index stays -1. The first lookup is then an out-of-bounds access, which probably throws, and the activity dies. The doc comment on `currentIndex` even says onCreate indexes with it straight away, so nothing guards this.

The fix is to check, right after `loadRecordings`, whether `currentIndex < 0`, and if so call `finish()` and return before any date formatting or view setup touches the list. Clamping to 0 would be the wrong fix: it would play an unrelated recording, and it still fails when the list is empty. `recordingHelper` is already assigned by that point. Any teardown that assumes later setup ran still needs a check, such as an `onDestroy` that releases the player. I also need to update the comment on `currentIndex`. A test should launch the activity with a path that is not in the list, and with an empty directory, and assert that it finishes without throwing.